UpdateDemandActivity opens the "userinfo" preferences with a bare 0 as the mode. That hides the intent and matches none of the readable style we want across the app. The call should say plainly that the preferences are private to the app, with no change in behaviour.

Right now onCreate in UpdateDemandActivity calls getSharedPreferences("userinfo", 0) and then reads access_token from it. The 0 is the value of Context.MODE_PRIVATE, so the store is already private. The trouble is only readability: a reader has to know that 0 means MODE_PRIVATE. The same bare 0 shows up in other activities and adapters that open "userinfo", and one fragment reaches MODE_PRIVATE through getActivity(), so the sweep should cover those too.

Using the Context.MODE_PRIVATE constant is clearer than the bare 0. I prefer the qualified Context form even though Activity inherits the constant, because it reads the same in activities, adapters and fragments. That means adding an import of android.content.Context here. Behaviour is unchanged: the mode value, the preferences name and the token read stay the same. So a test would only need to confirm that access_token is still read from "userinfo" as before.